On the troubleshooting and usage screens, the colored strip painted behind the status bar is added again every time window insets are dispatched. That can happen on rotation, when the keyboard opens or closes, or on other layout changes. The extra views pile up in the content frame. Each dispatch should leave exactly one strip, at the current status bar height, in place of the old one.

Right now the insets listener in applyWindowInsets reads the top system bar inset and builds a fresh View of that height in the given color. It then calls addContentView on the activity. Nothing ever takes the earlier strip away, so every dispatch stacks one more full-width view in android.R.id.content. If the inset height changes, stale strips of the old height stay behind. UsageActivity's listener has the same pattern.

I want to mark the strip with a tag held in a constant in the companion object. Before adding a new strip, I look in the content frame for a view with that tag and remove it. A field that holds the last strip would also work, but these listeners sit in companion-level helpers without per-activity state, so a tag lookup from the content view is simpler. UsageActivity can reuse the same constant instead of defining its own. findViewWithTag also searches descendants, so it matters that nothing else in the layouts uses that tag. removeView only works on direct children, which addContentView strips are. A test should dispatch insets twice, with different top values, and check that the content frame holds one tagged strip at the latest height.